GetCardConfigurationCallBack still imports and declares its onSuccess response parameter as `retrofit2.b0`, which is unclear. The other callbacks are being moved to the raw `retrofit2.Response`. This one should match so every BaseCallBack subclass has the same onSuccess shape and the code stays readable and consistent.

Right now GetCardConfigurationCallBack imports `retrofit2.b0` and overrides `onSuccess(CardConfigurationResponseParser, b0 response)`. The body never touches the response parameter. It only null-checks the parser and compares `getStatus()` against `String.valueOf(0)` as text. The sibling callbacks (SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack) carry the same `b0` oddity. Others declare `Response<?>` or a typed `Response<T>`, and all of them are moving to a plain raw `Response`. I'll switch the import to `retrofit2.Response` and the parameter type to `Response`, and leave the body as it is.

I'm using the raw type rather than `Response<CardConfigurationResponseParser>` because `@Override` has to line up with BaseCallBack's abstract signature. That class probably now declares a raw `Response`, which I still need to confirm. A generic parameter here could fail to override it. BaseCallBack and any remaining `b0` users need a look too. Behaviour shouldn't change, so the main test is simply that the module compiles and the status-"0" path still routes to ICardConfigurationSvc.